Releasing the room player in `RoomJoinCallback.releaseRoom()` is a long, repetitive sequence that resets the player twice and pokes at its internal flags, callback and state by hand. I want a simple, clear teardown that stops playback and releases the player cleanly.

Right now `releaseRoom()` calls `reset()` on `activity.player` twice. It then reads `isAttached()` and stores the result in flag 1 of `player.flags`, clears the callback with `setCallback(null)`, and sets `state` to `RoomState.IDLE` by hand. Only after all that does it call `stop()` and `destroy()`. The callback class is reaching into the player's internals. That bookkeeping belongs to the player, and the duplicated reset points to calls that piled up over time rather than anything deliberate. I'd like the caller to just stop playback and release, and leave the player's internal state to the player.

So I reduce the method to `stop()` followed by `release()`, with a short comment, and drop the `RoomState` import. I also switch `LogUtil` to the `log` package, which probably follows a move elsewhere. This depends on the player's `release()` now covering what the removed steps did: dropping the callback, resetting state and recording the attached flag if anything still reads it. I still need to check that, along with any other callers of `destroy()` or flag 1. A test should pin down that after `releaseRoom()` the player is stopped, has no callback left, and is idle.